The view binding for the poll list's row holder looks up each of its eight views through an unclearly named helper, `Utils.b`. The name says nothing about what it does and probably does not match the helper methods the ButterKnife library actually provides. The binding should use the library's descriptive view-lookup helper, so that it reads clearly, builds against the real library, and matches the other view bindings in the app. Which views are bound, their ids, types and error descriptions must not change.

The `PollListAdapter$ViewHolder_ViewBinding` constructor assigns eight fields on the target: `root`, `clWrapper`, `clSubmitWrapper`, `llAnswers`, `tvVoted`, `tvQuestionTitle`, `tvSubmit` and `tvChoiceCounter`. Each one is bound through `Utils.b(source, id, description, Class)`. That signature has the shape of ButterKnife's required-view-as-type lookup, but `b` is not a name I can rely on. It is probably not what `butterknife.internal.Utils` exposes, and it hides the intent either way. The same unclear names appear in the other view-binding classes, so this is a cleanup across the whole set: `Utils.a` and `Utils.c`, and `a` as the overridden method on `DebouncingOnClickListener`.

In this file I replace each `Utils.b` with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same `R.id` values, the same "field '…'" strings and the same target classes (`ConstraintLayout`, `LinearLayout`, `MpTextView`). I could have added a local wrapper named `b` that forwards to the library. That would keep the unclear name and add another layer, so calling the library method directly is better. This class has no click listeners, so only the lookups change here. The `EditWordCloudActivity_ViewBinding` sibling also needs the matching renames to `findRequiredView`, `castView` and `doClick`. Where they call the fully qualified `butterknife.internal.Utils`, they may need the `Utils` import.

The import block at the top of this file still needs a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. The `unbind` override below the constructor is unaffected. A test should inflate the poll row layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.